The payment list adapter keeps its PaymentAvailabilityChecker in a field and getter named "formatter". Nothing about it formats anything, so callers in the payment method screen read as if they were formatting text. The checker should be exposed under a name that says what it is, with no change in behaviour.

In PaymentListAdapter the PaymentAvailabilityChecker is stored in a field called formatter and returned by getFormatter(). What it really does is decide availability. resolveErrorCode() turns a payment's error codes into a code, where 0 means no error, and getErrorMessage() supplies the text to show when the code is nonzero. The adapter uses it when building rows to pick the name color and whether the description is visible. PaymentMethodFragment.onItemClick uses it to decide whether to show an info dialog or go ahead with adding or managing the payment. The name "formatter" hides that decision logic, so I am renaming the field and getter to availabilityChecker and getAvailabilityChecker().

This is a pure rename. I am not keeping a deprecated getFormatter() alias, because the call sites I know of are in the adapter itself and in onItemClick. I still need to search the project for other callers of getFormatter() so nothing fails to compile. The existing checks stay exactly as they are: the zero-code comparison, the stored-and-manage-mode exemption, and the order of calls where getErrorMessage() comes after resolveErrorCode(). Keeping that order matters because the message probably depends on the last code resolved. A test should check that a payment with a nonzero code still shows the dialog when tapped, and that a stored payment in manage mode skips the dialog.